The subsidy detail screen fragment does not build or run against the standard AndroidX fragment and data binding libraries. Its view-creation method has an unclear name and signature, so the framework probably never calls it. It reaches into unclear members for the inflated root and the arguments bundle, and it uses a binding class that does not match the one generated for its layout. The screen should inflate its layout, read its three arguments and show the subsidy amount and status through the normal fragment lifecycle, as the sibling form fragments are meant to.

Right now `SubsidyDetailFragment` overrides a two-argument method `v(LayoutInflater, ViewGroup)`. It inflates through `b_2.b(...)`, casts the result to `LoanSubsidyBinding`, and takes the root from a field `h`. It reads RAW_DATA, CLSS_DETAILS and Beneficiary_DETAILS from `this.f`, which appears to be the arguments bundle. None of these names match the real `Fragment` and `DataBindingUtil` API. The fix is to override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and to inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_subsidy_detail, container, false)`. The root then comes from `getRoot()`, the arguments from `getArguments()`, and the field is typed as the generated `FragmentSubsidyDetailBinding`.

I keep the cached `rootView` early return and the order of the argument reads unchanged, so the arguments are still read only on first creation. Passing `false` for attach matters: the fragment manager adds the returned view itself. `getArguments()` can return null, and `beneficiary` can be null if its key is missing. A null bundle throws at the first `getString` call, and a null `beneficiary` throws at the first field access. I am not changing that behaviour here. `String.valueOf` still renders null subsidy fields as "null".

`PlanFragment`, `FamilyFragment`, `FirstFormFragment` and `SecondFormFragment` need the same treatment, and whatever else still refers to the old binding classes needs a look. A test should launch the fragment with a bundle holding all three keys and check that `subsidyAmountText` and `subsidyStatusText` show the beneficiary values. It should also check that a second `onCreateView` call returns the same view instance.